Deleting a paused download from the paused-downloads screen, or cancelling an active download, pops up a Swing confirmation dialog. When the game runs in a headless Java environment, that dialog cannot appear, so these actions fail. Both actions should still work in headless setups.

PausedDownloadsScreen handles a click on the "delete" button for the hovered entry by calling JOptionPane.showConfirmDialog with a null parent and waiting for the result. DownloadProgressScreen does the same thing before it cancels a download. Under a headless AWT environment, Swing cannot create a dialog, probably throws HeadlessException, and the delete or cancel never runs. I guard each call with GraphicsEnvironment.isHeadless(). In headless mode I treat the answer as YES_OPTION, so the existing branch that checks the choice goes ahead unchanged.

I could have replaced the Swing prompt with an in-game confirmation screen. That would be a much larger change across two screens. The code already depends on the JOptionPane constants, so a ternary keeps the fix small. The tradeoff is that headless users get no confirmation at all, which is acceptable but worth noting. I add the java.awt.GraphicsEnvironment import in both files.

A test should force headless mode and check that delete and cancel complete without throwing. With a display available, the dialog should still appear exactly as it does today.